When the VPN is turned on, the tunnel starts without the user's chosen default config, so the core gets whatever content was there before. The data limiter also doesn't run alongside it, so the usage cap is never enforced. Starting the tunnel should load the default config, and the limiter should run for as long as the tunnel does.

Right now Tunnel.start only records "on" in its preferences and calls V2RayServiceManager.startV2Ray. It never sets v2rayPoint.configureFileContent, so the core runs stale or empty content instead of the default config the user picked. Nothing starts LimiterAndroidService either, so the limit that is supposed to stop the tunnel never gets checked. The fix belongs in start() because the boot receiver, ActionViewModel.startVpn and probably the tile all go through it. I'll fetch TokenUseCase from Container.current() and write getDefaultConfig() into configureFileContent just before starting the core. When no default exists, it gets an empty string rather than a null. Right after that I'll start the limiter service. The limiter ends when the tunnel stops, so start() doesn't need to do anything extra for that.

I'm also adding a started broadcast action alongside ACTION_STOPPED, so the quick-settings tile can follow starts as well as stops. Tests should check that the stored default config reaches configureFileContent, and that the VPN service and then the limiter are the services started, in that order. That includes the boot path.